The clock widget with the hourly and three-day forecast still reads the current conditions and hourly entries through the accessor names of the old weather model. That model is being retired in favour of the one in the model2 package, which the notification, the forecasts widget, the hourly list and the forecast screen are moving to as well. While this widget keeps the old names it ties the project to both models. It should read temperature, wind, humidity and the condition description from the new model and show the same information in both temperature units as before.

Right now the widget updater picks a branch from AppPrefs.getTemperatureUnit. In the Fahrenheit branch it writes current.getTempFahrenheit() with the °F sign and builds the wind line from getWindMph() and getWindDirection(). In the Celsius branch it uses getTempCelsius() and getWindKmh(). The four hourly slots also call getTempFahrenheit or getTempCelsius. After the branch it sets humidity from getHumidityText() and the description from getDescription(). All of these are accessor names from the old weather model.

The model2 objects use different names for the same values. Temperature comes from getTempF and getTempC. Wind is getWindSpeed, or getWindSpeedKmh for the metric line, and the direction string is getWindDirectionText. The humidity string comes from formatHumidity, and the condition text from getLocalizedDescription. The other callers already use these names. The notifier takes WeatherData from model2 now, and the forecasts widget, the hourly adapter and the forecast fragment call getTempF, getTempC, getLocalizedDescription and getIconCode. So this file only needs to call the same accessors. Nothing about how the data is fetched has to change.

I am keeping this a plain rename at each call site. I could add a thin adapter that keeps the old names and forwards to model2, but that would leave the old vocabulary alive, which is what we are trying to get rid of. The widget layout, the view IDs and the string resources for the degree signs stay the same. So does the string concatenation that builds each label. Only the getter names change.

I need to check the wind units. In the Fahrenheit branch the label says " Mph " next to getWindSpeed, but the notifier puts getWindSpeed next to " kmh". I have not confirmed which unit getWindSpeed returns. It still needs a look in the model2 class, so the label and the number do not disagree after the switch. getWindSpeedKmh for the Celsius line is clear from its name. The direction text should be a readable string, like the old getWindDirection gave.

Several things in the rest of the method stay the same, and I will leave them alone. The hourly time strings come from formatTime. Icon and time are still set for a padded, empty slot. The day columns use list entries 1 to 3, with index 0 supplying only the hourly slots. The day icon still comes from the middle hourly entry, and an empty list leaves the previous icon in place. The effect lookup through IconEffectMap, the city name and the main weather icon are untouched. The other call sites named above change in the same effort, and the old model package probably can be deleted once nothing imports it. That needs checking across the project.

A test should build a model2 WeatherData with known current values, hourly entries and forecast days. It should then run the updater once with Fahrenheit selected and once with Celsius. The temperature label, the wind line, the four hourly temperatures, the humidity text and the description should each be checked against what those accessors return, with the right degree sign. The test should also cover a forecast day with fewer hourly entries, to make sure the padded slots still get their time and icon without throwing.